The keychain file storage does not give the session service what it needs. There is no plain way to ask whether offline access is enabled for a user, derive that user's storage key, turn offline access off, or tell whether the enterprise password can be changed locally. The method that saves the push registration id is also misleadingly named as an authentication attempt.

Today `registerAuthAttempt` only calls `setConfigValue("pushRegId", pushRegId)`. It records no attempt at all, so I rename it `storePushRegId` to say what it does. Its callers need a look, because the rename breaks them. The session service now builds `KeychainFileStorage` directly and exposes `isEnterprisePasswordUpdatable`. It also needs offline and key operations for the new enrol and open-session flows. The base `KeychainStore` already has `isOfflineEnabled`, `deriveMasterKey`, `disableOfflineAccess` and `isSharedKeyEncrypted`. These are probably not meant as the public surface, or they are named in the store's own terms.

I add thin wrappers that delegate one to one rather than widening or renaming the base methods. That keeps the `KeychainStore` contract as it is and gives the service names that fit its use. The password-updatable rule is simply "the shared key is encrypted", so I put that in a doc comment. Tests should pin down three things. `storePushRegId` writes the `pushRegId` value. Each wrapper returns exactly what its base method returns for enrolled and unknown users. `isPasswordUpdatable` follows `isSharedKeyEncrypted`.